An ad worker misbehaves in two cases. When two ad positions map to the same virtual position and one worker is already holding it, a second worker's load should fail. That should happen both when its config request comes back and when it reuses the cached config. And when a worker gets a config with no layers, it should fail cleanly, with no trace of its previous chain, rather than reloading the last chain. Callers need exactly one "failed" callback in these cases, not a stale ad or a silent hang.

A worker loads in one of two ways. resetAndLoad fetches config, or takes it from AdConfigCache. loadWithConfigResult takes a PositionConfigResult built from a PositionConfigBean. I suspect the worker keeps its current chain across loads. Then a config with an empty JSONObject, meaning no adPositionType and no layers, probably lets the old chain, or the loader held in AdLoaderCache, be loaded again. The caller then sees a stale "loaded" where it should see "failed". The fix is to treat a layerless config as a load failure. That means firing the failed callback once and clearing the current chain, so getCurrentChain returns null. Quietly falling back to the last chain would hide a bad config.

For virtual positions, I probably need to check whether the virtual position is held by another live worker. That check has to run on both paths: when the config request returns, and when the cached config is used straight away. Checking only on the network path would let the second resetAndLoad slip through once the config is cached. When the position is held, the worker should report failure and not steal or share the holder's loader. I still need to check how the test fixtures map "1005" and "1006" to a shared virtual position. I also need to make sure cancelRequest on the holder frees the hold, so later tests start clean.

The tests should pin down several things. A second worker fails on two loads in a row, once for each path. The holder is cancelled and the main looper idled afterwards. After a successful layered load, a load with an empty config yields exactly one event, "failed", with no "loaded" or duplicate failure, and leaves no current chain.